With high-visibility mode on, the contrasting outline and the center dot behind each shape ignore the shape's transparency setting and draw fully opaque while the main stroke fades. A semi-transparent shape should render its outline and center dot at the same opacity.

Both the outline and center paints start as copies of strokePaint, so they inherit its alpha at first. Each then calls setColor, with contrastColor(adjustedColor) for the outline and adjustedColor for the center dot. setColor replaces the whole ARGB value, so the copied alpha is lost and the colour's own alpha wins. That is probably opaque for the contrast colour, and it does not reflect the alpha the shape is drawn with. The fix is to call setAlpha(alpha) with the alpha value already in scope, right after each setColor. The order matters, because setting alpha before the colour would be overwritten again. Working the alpha into the colour int by hand would also work, but it is noisier.

The glow's setShadowLayer reads outlinePaint.getColor() after this point, so the shadow becomes translucent too. That is the desired behaviour. A test should render with alpha below 255, check that the outline and center paints carry that alpha, and check that at full alpha the output is unchanged.